When a workplace's priority is changed and the requested workplace id matches no stored record, the priority-change handler fails instead of answering cleanly. It should detect the missing record and return a "no information to process" result, as other not-found cases do.

Today the handler loads the current workplace with selectByPrimaryKey using the submitted workplaceid. It then calls getPriority().compareTo right away to decide whether the priority is unchanged (compareTo is ZERO), moving up (MINUS_ONE), or otherwise. If the id is stale or wrong, the lookup probably returns null, and the first compareTo throws a NullPointerException. The user then sees a generic error instead of a meaningful result.

I'm adding a null check before the priority comparison. It sets the result key "처리_정보_없음" on oZnResult, which is the key used for the not-found case. The existing equal, less-than and else branches stay as they are, chained after that check. I prefer this to catching the exception, because it keeps the control flow explicit.

I still need to check that oZnResult is already created before this point and that it is returned on this path. A null getPriority() on either object would still throw. A test should send a nonexistent workplaceid and expect the not-found key. It should also confirm that equal, lower and higher priorities behave as before.